The Live TV Hydra data code uses terse or meaningless local and parameter names that make it hard to follow. Examples are `cat2` for the category, `flag` for whether the request is a POST, `w` for a data wrapper, `cl` for a channel list, `m` for the page map, and single letters for sort, category and view settings when a listener registers. Readers have to trace each one back to learn what it holds. I want these names to say what they hold so the task, manager and data wrapper are easier to read and review. Runtime behavior must not change at all.

In the data task, the constructor takes `cat2` and stores it in `cat`. In the background work, a Boolean called `flag` decides whether to send a GET or a POST with `params[4]` as the body. It becomes true only when `params[3]` parses as "true". In `onCancelled`, a wrapper `w` and a channel list `cl` decide whether the cancelled result is still delivered. That happens only when chOnly is 'F', the slot key matches the current slot, and the list is not empty. None of these names says what the value is. `flag` in particular forces a reader to look at the comment and the branch to learn what true means.

The cause is naming only, so the fix is a pure rename. `cat2` becomes `category`, `flag` becomes `isPost`, `w` becomes `dataWrapper`, and `cl` becomes `channelList`. I also update the comment above the Boolean so it refers to `isPost`. I could restructure the code instead, for example replace the Boolean with an enum or pull the request choice into a helper. That would widen the change and risk changing behavior. A rename keeps the review trivial. The GET and POST calls, their arguments, and the try/catch around reading `params[3]` stay exactly as they are.

The same problem runs through nearby classes, and I fix those too for consistency. In the manager, `registerListener` takes `s`, `c`, `v` and `h`. Those become `sortType`, `category`, `viewType` and `hdViewType`, still assigned to the `sort`, `cat`, `view` and `hdView` fields. The local map named `m`, which maps page numbers to channel lists under a slot key, becomes `pageMap` wherever it appears. In the data wrapper, `setSlotKey(String str)` becomes `setSlotKey(String slotKey)`.

The main edge case comes from the wrapper's parameter now sharing the field's name. The assignment must say `this.slotKey = slotKey`. Otherwise it silently assigns the parameter to itself and the slot key is never set. The manager's `registerListener` already uses `this.` for its fields, so the new parameter names do not shadow anything there. In the task, the constructor's new name `category` does not clash with the field `cat`. I also check that none of the new local names collides with an existing variable in the same scope. One example is `channelList` inside `onCancelled`, where `result`, `dataWrapper` and `currentSlotKey` are the other local names in use.

Nothing outside these methods should need to change, because parameter and local names are not part of any caller's contract. Tests should pin down that behavior is identical. With `params[3]` absent or "false", a GET is sent. With "true" in any letter case, a POST is sent with `params[4]`. A cancelled task delivers only for chOnly 'F', a matching current slot, and a non-empty list. After `setSlotKey`, `getSlotKey` returns the value that was passed in.